The schedule page shows its own empty-state text when there are no reminders for today or upcoming, and it looks different from the history page's empty state. Both pages should present the same empty-state view and message so the reminder screens feel consistent.

Right now `SchedulePageContent` adds a single item calling `ReminderEmptyText()` when both `todayItemList` and `upcomingItemList` are empty. I want to replace it with a shared empty-state composable from the commons package, `NoHistoryPageHome`, passing `stringResource(R.string.reminder_history_empty_page_message)`. Then the schedule and history pages render the same layout and wording. I need to check that this string resource exists. `ReminderEmptyText` probably has no other callers after this, so I should see whether it can be deleted. The empty state should still appear only when both lists are empty, exactly as the condition reads now.

Both this file and the history page declare a public top-level `ReminderItemView` with the same parameters. As more shared UI moves between these files, those two public declarations will probably clash or be confused with each other. Each is only used inside its own file, so I am making both `private` rather than renaming or merging them. A test should check that the shared empty message appears when both lists are empty and is absent when either list has items.